String fields in protocol elements decode differently from machine to machine because they depend on the platform default charset. They should decode the same way everywhere, with each byte mapping straight to one character. The describe output also has two faults: primitive array elements run together with no separator, and the null check on nested elements tests the wrong value.

decodeString currently calls new String(b, offset, length - 1), so the result depends on the JVM's default charset. On a multi-byte default, bytes above 0x7F can turn into replacement characters, and the character count may no longer equal length - 1. The bytes are written by toSingleByteArray, so the right inverse is a one-byte-to-one-char mapping. The deprecated String(byte[], int hibyte, int offset, int count) constructor with hibyte 0 does exactly that: each byte becomes the char whose low byte is that value. I could pass ISO-8859-1 explicitly instead, but the hibyte form states the intent directly. I'll update the comment so it describes this mapping. A test should round-trip bytes in the 0x80–0xFF range and check that a size of 6 gives 5 characters.

In describe, the loop over the primitive array us appends the elements with nothing between them, so I'll add a comma after each one. This leaves a trailing comma before the line separator, which I accept. In the object-array branch, the condition checks indent, but the call that follows uses indent_str. The null check should test the value that is actually passed on, so I'll make it check indent_str.